In the share panel, tapping a channel updates its label, but its selected or unselected state does not show on the icon. The state goes to a separate check view instead. The channel's own icon should reflect whether the channel is selected, so users can tell at a glance which channels are active.

Today ShareItemClickListener handles the click in both branches by reading the ShareViewHolder from the view's tag. It sets label to shareChannel.label and then toggles selection on the holder's check view: false in the first branch, true in the second. The wanted visual is a selectable icon, probably an AnimationImageView that flips its selected state when its animation ends. So selection should be set on the holder's icon instead of check. I am leaving the label update and the instanceof guard alone.

A related problem sits elsewhere. SelectToggleListener.onAnimationEnd called an unclear access$700 helper before flipping selected. Per its new comment, it now calls clearAnimation first so that setSelected is not ignored. Otherwise an icon still mid-animation could swallow my setSelected call. I still need to check whether the holder and layouts keep check at all, and whether the icon's drawable has selected states. A test should confirm that each branch leaves icon.isSelected() as expected, including right after a toggle animation ends.